The screen for picking appointment owners adds its fragment through transaction calls with unclear names and a magic numeric argument, which makes the code hard to read and maintain. It should use the standard, readable fragment transaction API and behave exactly as it does now.

When `bundle` is null, `onCreate` gets a transaction from `Builders.newTransaction` and types it as `androidx.fragment.app.a_2`. It builds `PickAppointmentOwnersFragment` with arguments taken from the intent, calls `f(R.id.content_frame, fragment, null, 1)`, then `j(false)`. A comment in a sibling class says the false flag means a normal commit that does not allow state loss. So `f(..., 1)` is an add with no tag, and `j(false)` is `commit()`. Other screens use the same names, so I am fixing them together.

I will declare the variable as `FragmentTransaction`, call `add(R.id.content_frame, fragment, null)`, and call `commit()`. I am not using `commitAllowingStateLoss`, because the old flag was false. I keep `Builders.newTransaction` so nothing else changes here. I still need to check that its return type is compatible with `FragmentTransaction`. The `bundle == null` guard stays the same. A test should confirm that a fresh launch puts exactly one fragment in `content_frame`, carrying the intent's arguments, and that recreating the activity does not add a second one.